When a goods source's sign deadline is 23:00 of its day rather than midnight, splitting it in the dismantle form and saving the draft sends the deadline back as midnight of that day. The saved split contract ends up with a different sign deadline than its source. A saved split should keep the source's sign-by time of day, whether that is 00:00 or 23:00.

At load time initData strips " 00:00:00" from issue's signDeadline so the form shows only a date. createEntity then always appends " 00:00:00" before saving. When the source's deadline ends in " 23:00:00", the replace does nothing and the full timestamp stays in the field. The save then either tacks a second time onto it or, if the date picker has since reset the field to a bare date, quietly turns 23:00 into midnight. In neither case does the 23:00 survive as sent.

I'll remember the time of day when loading and put that back on save. I'll add a signDeadlineTime property to DismantleViewModel that defaults to " 00:00:00" and is set to " 23:00:00" when the incoming value ends with that suffix. A generic parse of whatever time follows the date would be more general, but the two known values are enough for now. The strip step still only removes " 00:00:00", so I need to check that a 23:00 deadline shows correctly as a date. payDeadline keeps its fixed midnight suffix.

A test should set the sources' signDeadline to 23:00 of their day, save a split draft, and assert that the contract request body carries exactly that timestamp.